In the post upload queue, choosing "cancel" on a queued post removes it, while choosing "remove" only cancels it. The two actions are crossed. Each action should do what its name says, so users don't lose posts they only meant to stop uploading.

PostQueuePresenter dispatches on an action code and subscribes a QueueSubscriber to whatever observable the model returns. Today code 4 calls model.removePost(queue) and code 64 calls model.cancelPost(queue). That is backwards relative to how the codes are probably meant: 4 is likely the cancel action and 64 the remove action. The simplest fix is to swap the two model calls in the presenter. Renumbering the codes would ripple out to every caller that sends them, and those callers still need a look to confirm they use 4 for cancel and 64 for remove.

The other cases, including 8, keep their current calls, and every branch still subscribes with a QueueSubscriber for the same queue. A test should send code 4 and check that cancelPost is invoked, then send code 64 and check that removePost is invoked. It should also check that neither path calls the other method.